The bulk load service exposes a test-only load method that returns ReadOnlyReplicaMetadata, which its callers don't use. It also still declares an unloadAllRecordRows operation that is no longer wanted. I want a slimmer interface: loading returns nothing, and the stale unload entry point is gone. The blocking loader in the enqueuer service should match.

Right now BulkLoadService.loadAllRecordRowsForTests returns ReadOnlyReplicaMetadata, and its javadoc promises the replica metadata of the synchronized data if the load did not fail. The interface also declares unloadAllRecordRows(recordType, deleteField), which drops the replica table and can delete the source-id field marker. BulkLoadEnqueuerService.loadAllRecordRows carries the same return type, so I'm turning both blocking loaders into void. That keeps them consistent, and then ReadOnlyReplicaMetadata can be dropped from both import lists. The async form stays as it is and still yields a Future of ReplicaLoadResult. Only its comment changes, to say the blocking form returns nothing.

Removing unloadAllRecordRows and changing the return types breaks every implementation, and any caller that uses the returned metadata or calls unload. I still need to check which implementations and tests use the returned metadata or call unload, and update or remove them. The tests should confirm that loads still finish and that the async result still reports the outcome through Future.get().